The view binding class for the dialog_file layout implements an interface named a_2 and finds its child views through a helper named b_2.y. These names are unclear and say nothing about what they do. The class should use the standard AndroidX ViewBinding contract and its usual child-view lookup, so it reads like every other binding class and works with tooling that expects that contract. Its behaviour should stay exactly the same.

Right now DialogFileBinding implements a_2 and calls b_2.y(R.id.x, rootView) for each required view: ll_camera, ll_file, text and tv_camera. Before each lookup it sets id, so when it breaks out of the labelled missingId block, the exception names the first missing view. The helper takes the id first and the root second. The androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second. I have to swap the arguments in each call, not just rename the method. I'll point the imports at ViewBinding and ViewBindings and change the implements clause. Here the calls pass the R.id constant directly, not the id local. That is equivalent, since id was set to the same constant just before, so I'll keep that form. Other binding classes, such as CameraFileDialogBinding and RowDomicileImageBinding, are getting the same swap. This class should match them.

The casts, the null checks and the missingId flow stay the same, so any missing view still leads to the same failure path. I'll need to check that the viewbinding library is on the module's dependencies. Callers that typed variables as a_2 should probably move to ViewBinding too. A test should inflate dialog_file and check that bind returns non-null fields. It should also bind a layout that lacks one of the ids and check that the error names that id.